Every adapter's bind method casts each view it fetches from BaseDelegateAdapter.BaseViewHolder by id, for example (TTImageView) baseViewHolder.getView(...). The casts are repetitive noise across many adapters. Fetching a view should yield the declared type directly, so bind code reads cleanly while behaving exactly as it does now.

In SkinQualityAdapter.onBindViewHolder, four views (a TTImageView, a LinearLayout, an AppCompatImageView and an AppCompatTextView) are each read through getView with an explicit cast. The same pattern repeats in SkinLabelAdapter, StoreResultAdapter, RefundContract, ProjectCategoryContract, CartOrderConfirmContract and ProjectSearchContract. The cause is that getView hands back a general type, so every caller has to narrow it by hand. I plan to let getView infer its return type from the assignment target. Then I can drop the casts wherever the result is assigned to a typed local. A helper per view type would be the other route, but that multiplies methods without covering every view class.

Where the result goes straight into a method argument, such as the TextView passed to StringFormatUtils.showTypeTag, I leave the cast in place. A mismatched id still fails with a ClassCastException at the assignment, just without a visible cast. The rest of the bind logic stays untouched, including the early skip on a null entity. I still need to check the other callers of getView so that they keep compiling. A test should confirm that each bound view shows the same content as before.